The ThrowingEncoderDepth test encoders still depend on the old ef1.ClassRegistry and its EncodedField/FieldTag vocabulary. They should register their nested chains through the shared registry package, so every depth variant follows the project's current registration API with unchanged nesting.

Today ThrowingEncoderDepth2 imports ClassRegistry from ef1. Its static initializer builds a chain of three bind calls on EncodedField.class. Each outer level wraps the inner one with tagged(..., n), the innermost carries new FieldTag(1), and the chain is tagged with 2 and then 3. The registry now lives in app.shared and uses different names. Binding uses Marker.class, wrapping uses link, and the leaf tag is TagMarker. I'm switching the import and renaming those three pieces. The structure stays the same: three binds, leaf tag 1, link values 2 and 3. A shallower or deeper chain would change what the "Depth2" name promises.

The Depth1, Depth3 and Depth4 siblings need the same edit, keeping their own nesting counts. I probably also need to check that Marker and TagMarker resolve in app.util and that no other file still imports ef1.ClassRegistry. A test should pin that each encoder's static registration succeeds. It should also check that the registered chain has the expected depth and the ordered link values.